Every test that boots an app registers the backend's audio with Robolectric's MediaPlayer on its own, and the Wi-Fi and foreground setup are copied in the same way. That duplication drifts between test classes. The phone's state should be described once and used by every test, including MusicServiceTest.

Right now MusicServiceTest's setup loops over server.mediaDurationsMs() and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for each entry, using the duration and a 0 preparation delay. OlderAppBackend has the same loop. It also puts the app on Wi-Fi through ShadowNetworkInfo and marks the process as foreground. ExploreTest repeats the loop inside a single test and flips to Wi-Fi with its own helper. Each copy decides on its own what the phone looks like, so any fix to one copy has to be made in all of them.

I'm moving this into a shared class in com.telredor.radio that the test apps use. It has a full setUp(server) for tests that boot an app, and narrower entry points for the rest. MusicServiceTest only builds MusicService and a MediaControllerCompat, so it needs just the media registration. I call the media-only part instead of the full setup, because granting permissions and setting the network state would add state this test never relied on.

Once the loop is gone, the Map import is no longer used. I also still need to check that the shared media registration keeps the 0 preparation delay, so playback timing in these tests does not change.